OcxFont still speaks the old element-base vocabulary: hooks named resetDefaults, parseElement, initChildren and init, a getAttributeName lookup, and a writeTo that takes the XmlWriter from the images package. The shared element base and the sibling element classes are moving to one consistent set of names and one XmlWriter type, so OcxFont needs to follow. Otherwise it no longer fits the base class, and reading and writing the font element with its ocxPr children breaks or drifts from everything else.

OcxFont parses its attributes by switching on a name index from attributeNames, resets persistence to -1 with an empty item list, reads its content and child elements in parseElement, and writes itself in writeTo. That method emits the persistence attribute only when it is not -1, then calls writeTo on each OcxPr child under the "ax" prefix. The overrides are tied to hook names and a writer type that the shared base is dropping. The sibling classes (LineSketchStyleProps, AutoNumberBullet, TableRow) each used a different spelling for the same hooks: resetDefaults or initDefaults, parseElement or readXml or parseChildren, and getAttributeName, resolveAttributeName or nextAttributeName. They all now converge on reset, readContent, writeContent, createChildren, initialize and getQualifiedName.

I am renaming the overrides rather than adding forwarding shims. An @Override on a name the base no longer declares fails to compile. Bridging methods would keep two vocabularies alive, which is the inconsistency this work removes. The writer parameter switches to the XmlWriter from the internal xml package, and I import it at the top alongside XmlReader instead of spelling out a fully qualified type inline. The loop over children must call writeContent on OcxPr, so OcxPr has to be migrated in the same pass. The OcxFont(XmlReader) constructor probably delegates to a base load routine, and I still need to confirm which name it uses now. The comment in reset still mentions writeTo, so I should check whether that wording needs updating.

A test should read an OcxFont that has a persistence attribute and several ocxPr children, then write it back. It should check that the attribute value and child order survive the round trip. A second case should pin that an element with no persistence attribute writes none, because the -1 default still means the attribute is omitted.